A few names in FirebaseHandler say the wrong thing. The parameter of getDatabaseRef is called "limb", but it is really a database path. loadVehiclesForUser takes a snake_case observer_tag, while the rest of the code uses camelCase. The schedule and order loaders both name their Observable vinObservable, though they stream schedule and order IDs, not VINs. These names mislead anyone reading or changing the loaders, and the vin name suggests the code was copied from the vehicle loader. I want these identifiers renamed to match what they hold and the project's naming style, with no change in behavior.

Today getDatabaseRef(String limb) hands its argument to firebaseDatabase.getReference. The callers pass strings such as "schedules" and "orders", which are paths, so "path" is the right name. loadVehiclesForUser(User, String observer_tag) uses the tag in two places. The first is the early return, where userModel.getVehicles() is empty and the tag gets notified at once if it is non-null. The second is inside the per-vehicle listener, which notifies once counter reaches total. In the schedule and order loaders, the keySet of getSchedules() and getOrders() is wrapped in an Observable named vinObservable, then mapped with (id) -> reference.child(id). The lambda parameter is already called id, so the variable name contradicts the code right after it. It probably came from copying the vehicle loader.

The fix is a pure rename: getDatabaseRef's parameter becomes path, observer_tag becomes observerTag, and both observables become idObservable. I could instead split them into scheduleIdObservable and orderIdObservable. But each variable lives only inside its own method, and the idObservable name is enough to match the id lambda that follows. I am also leaving the method signatures and their order alone. Only the parameter names change, and Java callers bind by position, so no call site needs to change.

The thing to watch is catching every use of observer_tag. It is captured in the anonymous listener as well as in the early-return branch. Missing one would not compile, so the compiler checks that part for me. The variable is declared final and captured by the lambda, and that stays true after the rename. The subscribeOn(Schedulers.computation()) and observeOn(Schedulers.io()) chain and the child lookups stay exactly as they are. Nothing else should need to change. The javadoc above loadVehiclesForUser still deserves a quick look in case it mentions the old parameter name.

No new test is really needed, since behavior is unchanged. The existing tests for the vehicle, schedule and order loaders should still pass. Those tests should keep checking that observerTag is notified once on an empty vehicle map and once after every listener answers.